The Hilt activity base classes produce their default ViewModel factory through several differently named helpers, such as ViewModelFactories.wrap, createFactory and create. NearbyBirdsActivity's base should produce it the same way as the other activities, using Hilt's standard activity factory, so Hilt-injected ViewModels resolve consistently.

Right now Hilt_NearbyBirdsActivity overrides getDefaultViewModelProviderFactory by passing itself and the superclass factory to ViewModelFactories.wrap from the unnamed package. The other activity bases go through the same class but call wrap, createFactory or create, so the entry point is inconsistent across the codebase. Hilt already has a standard entry point for activities, DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. I'm switching to it rather than picking one of the local variants and keeping the wrapper around, because that leaves only one path to maintain.

The change in this class is small. I replace the import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and swap the call, still passing this and super.getDefaultViewModelProviderFactory(). The sibling activity bases get the same edit. Once nothing references ViewModelFactories any more, it can probably be removed, but that still needs a check.

A test should confirm two things. First, a @HiltViewModel obtained from this activity is built with its injected dependencies. Second, a plain ViewModel that isn't Hilt-annotated still falls back to the superclass factory.